When two error dialogs are created, each one shows the click listener, cancelable setting and error code passed to the most recent newInstance call, not to its own. Each dialog should keep the values it was created with, so concurrent or sequential errors display and behave correctly.

Right now ErrorDialogFragment stores clickListener, cancelable and errorCode as private vars in its companion object, and newInstance writes into those shared fields before returning a bare ErrorDialogFragment(). Every instance reads the same static state. So if a second dialog is built before the first is shown or dismissed, the first one silently takes on the second one's listener, cancelability and code. The companion also keeps the last listener alive after the dialog is gone, which probably holds on to whatever the listener captured.

I'll move the three fields onto the instance with the same defaults: null listener, cancelable true, empty code. newInstance will set them on the fragment it creates. The rest of the class can keep referring to the same names, which now resolve to instance members. I'll also update the companion's doc comment so it no longer says the most recent call wins. Passing these through arguments would need the listener to be serializable, which it isn't, so plain fields are the practical choice. The trade-off is that values are lost if the system recreates the fragment, and the recreated dialog probably falls back to the defaults. A test should create two instances with different codes and cancelable flags and check that each keeps its own.